The 生词本 card on the 学习记录 screen (reached from Home's 本周打卡 week strip) should show how many words are actually in the user's vocabulary book and open the book when tapped. Today its count does not come from the real saved words.

In the profile tests, the vocabulary count is seeded through a separate server value (`setVocabCount`) that is set apart from the saved words. That suggests the card reads a counter that can drift from the real book. I want the count to come from the same word list the vocabulary feature uses. That way, adding a word through `Words.add` is enough to change the number, and the profile setup can seed seven real words instead of poking a counter. The card also needs to navigate into the book. Other files change along with this: probably the progress screen's data source and its navigation wiring, which still need a look.

The test in VocabularyTest should pin down the whole path from the home screen. It waits for the 本周打卡 content description and taps it. It then waits for the 生词本 card and the count "4" from this test class's seeded words. After tapping the card, it expects the book screen's "4 个词" header, so the number on the card and the number in the book must match.